If the scanner setup is destroyed before the Honeywell AIDC manager finishes connecting, the late connection callback still creates and claims a barcode reader and holds the manager's service binding. This leaves the scanner claimed and resources leaked. A destroy that comes before the connection completes should stay final.

When the AIDC manager connects, the callback stores it in mAidcManager and then calls createBarcodeReader() and claims the reader. destroy() closes any existing mBarcodeReader, and probably the manager too, but it keeps no record that it ran. So if destroy() is called while the asynchronous connection is still pending, it finds nothing to release. The callback then runs afterward and builds a live reader on an object that has already been torn down. I'll add an mDestroyed field and set it at the start of destroy().

In the connection path, I assign mAidcManager first and then check the flag. If destroy() already ran, I call destroy() again and return without creating a reader. That way the existing teardown logic releases the manager's binding, so I don't duplicate that code. destroy() is synchronized. I still need to check whether the callback is synchronized too, or runs on a thread where the flag could be read stale. A test should call destroy() before simulating the connected callback, then verify that no reader is created or claimed and that the manager gets closed.